Null checks and list creation across the app run through a set of in-project helper classes, NullChecks and ListHelpers. These only duplicate what the Kotlin standard runtime already provides. The app should rely on the standard Kotlin runtime checks and collection helpers instead. That removes the duplicated utility code and keeps the Java and Kotlin-side code consistent. Behaviour must stay the same: the same parameter and expression-value checks, with the same names in their messages.

In CnFragment, loadAnimeList checks the emitter parameter by name ("it") and checks the asset stream from open as an expression value. callApi checks the DataStream returned by create, and getEmptyMessage checks the string from getString. All of these calls go through unnamed.NullChecks. Elsewhere, unnamed.ListHelpers.listOf builds the source list. These helpers mirror kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, which the project probably already pulls in, since ArraysKt is imported in the same area. Keeping a parallel copy is just drift waiting to happen.

I'm doing a direct swap: same method names, same argument strings such as "open(...)", "create(...)" and "getString(...)". That way the failure messages keep naming the same parameter or call. I'm not rewriting to plain Objects.requireNonNull. That would change the exception wording and break consistency with the other classes that use the Kotlin-runtime pattern. In this file only the imports and the four check calls change; the JSON loading and emitter logic stay as they are.

Other classes, such as DataCreatorKt and AnimeSourceKt, need the same replacement. I still need to grep for any remaining NullChecks or ListHelpers references before deleting those helpers. A test should show that a null emitter passed to loadAnimeList still throws with the parameter name "it", and that getAnimeSourceHaveUI returns the five sources in the same order.